In the live-show product search screen, when the seller's product list changes while a search is open, the app re-runs the query from whatever thread emitted the change and touches the view there. It can crash or misbehave. The refresh should happen safely on the UI thread.

Right now observeActions subscribes to liveRoom.liveShowVM.observableOfSellProducts with subscribeOn(Schedulers.io()). The subscribe block then works with binding to re-run the current query, which probably updates the adapter and views. subscribeOn only moves the subscription to io. It says nothing about where emissions are delivered, so the lambda runs on whatever thread emits the update, possibly a background one. Touching views there is unsafe. What this path needs is observeOn(AndroidSchedulers.mainThread()). That matches AndroidSchedulers, which the file already imports. Schedulers.io() isn't wanted here at all, so its import goes too.

I'll leave the other subscriptions alone, but the debounce-based search stream that uses TimeUnit probably deserves a look for the same issue. A test should show that pushing a new sell-products list from a background thread delivers the callback on the main thread and refreshes the search results without a crash.